In PromotionTask, the methods addPromotion, deletePromotion and updatePromotion each take one PromotionDiscount, but the parameter is called `list`. That name suggests a collection and confuses anyone reading the code or the IDE hints. The parameter should be named for what it is, a single promotion. Behaviour must not change.

Each of the three methods builds a ProgressSyncTask around an anonymous RemoteResponseHandler. Its fetch() calls into PromotionFacade with the captured final parameter: savePromotion for add, updatePromotion for update, and deletePromotion with only getId() for delete. The parameter's name is `list`, which is wrong for a single PromotionDiscount. It was probably copied from a method that really handled a collection. The Javadoc on deletePromotion already talks about "the passed promotion", so the name disagrees with the code's own description.

I'll rename the parameter to `promotion` in all three signatures and at each use inside fetch(). It is still captured by the anonymous class, so it stays final. Java parameter names are not part of the method signature, so callers need no changes. I should still check that no field or local called `promotion` already exists in these methods, where the new name could shadow it or clash with it. Other methods in the class that really take lists can keep their names. No new test is needed, since this is a pure rename. Existing tests, if any, should still pass and compile unchanged.